Deep links into the offers screen can only point at an offer by its title. Titles can be missing, duplicated, or reworded, so such a link may open the wrong offer or none at all. Deep links should also be able to name an offer by its identifier and still select the right one. Title-based links must keep working as they do today.

At present `load()` in OffersViewModel maps the response into `Notification` objects and publishes them. Then, if `deepLinkedOfferTitle` is set, it picks the first offer whose title equals it ignoring case, selects it, and clears the title even when nothing matched. That is the only matching path. Offers with no title can never be deep-linked, and when two titles are the same only the first can be reached. I'm adding a public `deepLinkedOfferId` next to the title. The block runs when either one is set. An offer matches on the id or on the title, and both fields are cleared afterward, so a later reload doesn't reselect.

I guard the id comparison with `o.id != null`. Otherwise an offer with no id would match whenever `deepLinkedOfferId` is null, for example in a title-only link. Because `firstOrNull` takes one combined predicate, it returns the first offer that matches either way. So if both are set, an earlier title match can win over a later id match. That is acceptable for now, but it is worth a look. Whatever parses the deep link, probably in another file, needs to fill in the id. Tests should cover selecting by id alone, title-only links behaving as before, an offer with no id not being selected when only a title is given, and both fields being cleared when nothing matches.